The deep-link launch activity no longer builds against the project's current packages. It still imports the old review-dialog and tracking classes, its event tracker field has a type that no longer fits its use, and it registers its fragment lifecycle logger through a method name that is unclear. The activity should compile again, keep logging fragment lifecycles, and still clear the background blur when it resumes.

Today the activity imports dialogs.ReviewDialogBuilder and tracking.EventTracker. The review builder now lives under review, where UiRunnable action 6 uses it to blur backgroundView behind an activity that opens over this one. EventTracker now means the experiment tracker in app.misc, not an event sink. The eventTracker field should therefore be typed as Analytics, which the file already imports and which BaseActivity calls the analytics front. Whatever assigns that field probably needs a look so it supplies an Analytics instance. The fragment manager call b0 becomes registerFragmentLifecycleCallbacks, with the same FragmentLifecycleLogger and the recursive flag still true.

In onResume I keep the null check on backgroundView and route the blur clearing through yt.a_2.a. That name is unclear, and I'd rather not simply point the import at the relocated builder, because it still needs checking whether review.ReviewDialogBuilder exposes a clearBlur entry. A test should pin down three things. Resuming with a null backgroundView must not throw. A blur shown by UiRunnable action 6 must be gone after onResume. The lifecycle logger must be registered recursively, so nested fragments get logged too.